The drawer's profile-flow action no longer builds against the current local-profile use case, because that use case can no longer be called directly as a function. The drawer still has to show the stored profile, so the action needs to obtain the flow again.

InitProfileFlowAction checks viewModel.isLoggedIn(). If the user is logged in, it calls viewModel.getLocalProfileFlowUseCase() as a function. It then copies each emitted profile into viewModel.state and collects in viewModelScope. The other call sites in this batch are adapting to reshaped APIs. Here the use case probably lost its operator invoke, so the direct call breaks. I could put invoke back on the use case, but that reshapes a type other callers may already use in its new form. I would rather wrap it in a small callable from app.profile and call that. The wrapper, GetLocalProfileFlowUseCaseInvoke, still needs a look, or needs creating, so that it returns the same flow.

Only how the flow is obtained changes. The isLoggedIn guard, the onEach update and the viewModelScope collection stay as they are. So does the known quirk that each call adds another collector. A test should emit profiles from a fake use case and check that state.profile follows them when logged in. It should also check that nothing is collected when the user is logged out.